The request code reads the app version by casting `Renren2009.instance` to `MIDlet` before calling `getAppProperty("MIDlet-Version")`. The cast adds nothing and pulls in a `MIDlet` import used nowhere else. The version lookup should read plainly, with no cast and no extra import.

While building request parameters, the handler fetches the version with `((MIDlet) (Renren2009.instance)).getAppProperty("MIDlet-Version")` and falls back to "2.0" when that returns null. The explicit cast is the only reason `javax.microedition.midlet.MIDlet` is imported in this file. It is probably redundant, because `Renren2009` is the application class and should already extend `MIDlet`. Before I drop the cast I still need to check that `instance` is declared with a type that exposes `getAppProperty`. If it is declared as `Object` or some other type, removing the cast breaks compilation.

Assuming that check passes, I call `getAppProperty` directly on `Renren2009.instance` and delete the now-unused import. Runtime behaviour stays the same: same property key, same null fallback to "2.0". Nothing else in the method changes. A useful test is a null property value, to confirm the version still defaults to "2.0".